The codebase refers to its "no result" singleton through an unclear type named mk6, using mk6.a in most places and mk6.INSTANCE in at least one. Callers should use one readable name for this value everywhere, so that lambdas and callbacks returning it are easy to understand.

In BrowseSectionChooserDialog, the callback passed to SectionPagesAdapter shows the browse_sections_require_one toast when the user tries to hide the last visible item on a page, then returns mk6.a. That value only signals "done, nothing to return," but the name mk6 says nothing about this. Elsewhere the same singleton appears as both mk6.a and mk6.INSTANCE, which makes the code harder to search and read.

I'm switching every reference to Unit.INSTANCE and importing unnamed.Unit in place of mk6. This is a rename only. The toast and the adapter setup stay as they are, and the callback still returns the same singleton. Many other files need the same change: local variables typed mk6, direct returns, and the Javadoc and comments that mention mk6.a. Any build still naming mk6 should fail, so a clean compile plus existing behavior tests confirm the change.